The list fragments built on BasePullListFragment get their RecyclerView through an accessor named getRecyclerView2, which reads like a leftover or duplicate and hides which list it returns. The topic lists, category list, my-topics list and video feed should all use the plain getRecyclerView accessor, with scrolling, paging and scroll-to-top behaving exactly as they do now.

In this fragment the RecyclerView is reached through getRecyclerView2 in three places. One attaches the scroll listener. One reads the LinearLayoutManager to compare findFirstCompletelyVisibleItemPosition against getAdapter3().getItemCount() - 5 before loading the next page, when hasMore is set and no load is in flight. The third calls smoothScrollToPosition(0) in onComplete when the current adapter is non-null and has data. The same pattern repeats in the sibling fragments TopicListFragment2, TopicListFragment3, TopicCategoryListFragment, MyTopicListFragment and DynamicVideoFragment, so the rename has to cover all of them together. The base class probably also has to expose getRecyclerView for the same list, which still needs a look.

I'm only swapping the accessor. I'm leaving the paging thresholds, the hasMore/loading guards and the empty-adapter checks as they are, because that logic stays the same. The risk is that getRecyclerView returns a different view or a different layout manager than getRecyclerView2 did. The LinearLayoutManager cast would then fail, or the listener would attach to the wrong list. A test should show that scrolling near the end still triggers exactly one page load, and that onComplete scrolls to the top only when items exist.